The battle code holds the two units taking part in the current exchange in fields named primaryGrid and hoverItem. These names don't say what the fields hold: one is the party-side unit and the other is the monster-side unit, which while a target is being picked is the unit under the cursor. Anyone reading the attack, damage, drawing or save logic has to work out which is which before following it. The fields should be named for the side each one represents, and every use and related comment should read consistently.

Right now GameScreen declares primaryGrid and hoverItem. The field comment already says one is the party-side unit and the other is the monster-side unit, which is the cursor's unit during target selection. The code elsewhere matches this. In BattleUnit the attack direction is 1 only when the caster equals primaryGrid. The hit logic applies pendingDamage to hoverItem when primaryGrid attacks, and the reverse when hoverItem attacks. BattleScreen records playerTargetX/Y when an ally is hoverItem and enemyTargetX/Y when an enemy is primaryGrid. GameSaver refuses to save while hoverItem is set. Nothing is wrong in behaviour. The names are the problem: "Grid" and "Item" suggest a layout cell and a menu entry, not combatants.

I'll rename them to playerUnit and enemyUnit. I'm going by the semantics the existing comments state, not by which array each one happens to be compared against during drawing, so the comments remain correct. I'm only renaming. Adding an accessor or reshaping how units are tracked would widen the change for no gain. Every reference has to move together, or the build breaks. That covers the constructor and reset code that nulls both fields, paintSkillList, the BattleScreen draw ordering and attack-sequence drawing, the BattleUnit effect and phase code, and the GameSaver guard. Comments naming the old fields need updating too. The old names still need a project-wide search to catch any remaining references.

Since behaviour must not change, a test should pin down a few things. Damage still flows from each side to the other. The draw ordering for states 10, 1 and 6 is unchanged. Saving is still blocked while an enemy target is held.